The function-entry item type for the home screen, nested inside `HomeThemeEntity.FunctionEntity.App.Photo`, carries the clumsy name `FunctionEntity_2`. This makes code that uses it harder to read. It should get a plain, readable name. Every place that refers to it should be updated to match, and behaviour must stay the same.

The nested data class in `HomeThemeEntity.FunctionEntity.App.Photo` is called `FunctionEntity_2`. It is unclear why it has the `_2` suffix, and it clashes visually with the enclosing `FunctionEntity`. It holds three defaulted strings: `word1`, `photoUrl` and `androidUrl`. `HomeFragment` imports it and keeps a `functionList` of that type. `HomeInfoEntity.functionList` also uses it, and `TopFunctionEntranceHolder` uses it as its `AbstractHolder` type argument and as the `bindView` parameter type. I am renaming the class to `Function` and keeping its fields and defaults unchanged. A typealias would keep the odd name alive, so I prefer a clean rename.

All four places need to change together, or the build breaks. A later search should confirm nothing else still refers to `FunctionEntity_2`. Inside this package `Function` could be confused with Kotlin's `kotlin.Function` interface, so each file that uses the bare name needs the explicit import to resolve to the nested class. If this data is parsed from JSON, the rename should probably not matter, because the field names stay the same. A compile check should be enough here, ideally with a quick look that the home function entries still bind and show their `word1` labels.